When the map's location provider is set to Auto, the blue dot is only placed correctly in the tidy case where the phone hears three beacons. Standing at the gun counter, a phone actually hears all six of the building's beacons, one strong and the rest faint. The dot should still land at the gun counter in that case. GPS mode also needs to put the dot exactly at the reported fix.

The managed-provider test feeds `blueDot("Auto", ...)` three iBeacon readings: beacon 2 at -60, and beacons 1 and 3 at -85. It expects the dot within 1e-4 of 38.8951, -77.0368. That is kinder than what a phone reports in the field. There it hears beacon 2 at -59, beacons 4 and 6 at -93, beacons 1 and 3 at -96, and beacon 5 at -99. The faint readings probably pull the estimate away from the counter, because the position the location server returns depends on how it treats weak, distant beacons. The fix itself belongs in the location-resolving code, which still needs a look to see how it weighs signal strength.

I am changing the test to use the realistic scan instead of adding a second one, so the test and the field case stay the same thing. The expected coordinates and tolerance stay as they are, because the phone is still at the gun counter. I am pulling the repeated UUID-and-major prefix into a constant, and the six readings into a named array documented as "at the gun counter". That keeps the scan readable, and later tests can reuse it. The tricky part is a single strong beacon among many faint ones. The strong one should dominate, but the faint ones should not simply be dropped.

While I am in this code, I want GPS covered too. I am adding a test where `blueDot("GPS", "gps 38.8954 -77.0364")` must report those exact coordinates within 1e-6. That guards against GPS fixes going through any beacon-style smoothing.